The UI protocol code uses bare numbers for field kinds (text, toggle, choice, slider, nick), the "hub" guide window and the protocol version. They are scattered across the window screen, the tiles and recommender builders, and the client entry point. A reader has to remember that 4 means a nick field in one place and the protocol version in another, and adding a kind means finding every literal. I want each of these values to have a name in one place, used everywhere, with no change to what goes over the wire or how the screens behave.

Right now the screen checks field kinds by number in many places. The width measurement treats kind 2 as a choice and widens the column for its option labels. The text predicate accepts kinds 0 and 4. Input setup attaches the nick hint and a NickSuggest for kind 4. The block factory switches on 1, 2 and 3 for the checkbox, the option cycler and the slider. The label helper appends the nick suffix for kind 4. The answers builder writes a boolean for 1, a float for 3 and a string for everything else. Other code builds fields with the same literals: TilesUi uses 0 for text inputs and Recommender uses 1 for its checkboxes. The client entry point compares a guide's window against -1 for the hub and passes 4 to Hello.fit as the protocol version. The overlap between nick kind 4 and protocol version 4 shows how easy these are to mix up.

The fix is to give each value a name on UiProto, which owns the wire format. That means FIELD_TEXT, FIELD_TOGGLE, FIELD_CHOICE, FIELD_SLIDER, FIELD_NICK, GUIDE_HUB and PROTOCOL, used at every site. I considered an enum for the kind. But the kind travels as an int inside UiProto.Field, and the switch statements would then need mapping at the codec boundary. That is a bigger change than the problem deserves. Plain int constants keep the record shape and the encoding exactly as they are.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case labels in the block factory and in answers will not compile. Their values must match the current literals exactly: 0 through 4 for the kinds, -1 for the hub guide and 4 for the protocol. Anything else would silently break compatibility with the other side of the connection. The default branches stay as they are. Text and nick still fall through to the string branch in answers, and the block factory keeps its existing handling for kinds that no case names.

Some smaller cleanups come along with this. In the link-line click callback, the x offset is computed as (int) lastMouseX - x. The cast looks redundant, probably because lastMouseX is already an int, but I still need to confirm its type before dropping the cast. If it is a double, the expression's type changes and styleAt would need to accept that. In RozbUi, the Javadoc about pending Run replies sits above STATE_LISTENERS instead of REPLIES, so I move it to the map it describes. In hello(), the FabricLoader local is used only once, so I inline the getInstance() call. None of these change behaviour.

I also need to search the rest of the project for other literal kinds, guide windows or protocol numbers. The server side or the codec probably compares against the same values, and any place I miss would keep the old fragility. Once the constants exist, every new field built by callers should use them.

A test should pin the numeric values of every constant, so that a later renumbering fails loudly instead of desyncing the protocol. It should also check that answers still emits a boolean for a toggle, a float for a slider and strings for text, nick and choice. It should check that a guide with the hub window is stored as the hub guide, and that hello() reports the protocol version as before.